The right-toggling step in the job tests is written several ways: a helper in the allocation row utilities, a private copy in the return tests, and inline SQL in the reprint and home tests. These copies drift apart. I want one shared way that every test uses.

Today the delivery test turns rights off through AllocRows.right. That helper updates one Field of the logged-in user's XT_YHZQXS row, keyed by Globals.defaultId and the menu id passed as is. ReturnJobsTest has its own copy that lowercases the menu id. BillReprintJobsTest and HomeJobsTest build the UPDATE by hand. A right is not about list rows, so AllocRows is the wrong home for it. The driver all these tests already share is the natural place. I'll add a public static right on AppDriver with the AllocRows body and drop both old copies, along with the DbHelper and Globals imports they leave unused.

In this test only the call sites move, and for these callers the behaviour should not change, because the menu id is passed unchanged just as before. The return and reprint tests used to lowercase the id, so I still need to check that the stored CDID casing matches what those callers now pass. The existing refusal assertions and zero-call counts are the checks that pin this down.